The data-binding classes for the market info fragment and several other screens hard-code the number 43 as the view model's variable id and 0 as the "whole object changed" field id. If the generated id table changes, for example when a variable is added or renamed, these checks silently stop matching. The view model then never binds and observed LiveData changes are ignored. The bindings should follow the project's real ids.

Right now `setVariable` in FragmentMarketInfoBindingImpl compares `variableId` to the literal 43, and `setViewModel` calls `notifyPropertyChanged(43)`. `onChangeViewModelMarketIcon` sets dirty bit 0x1 only when `fieldId == 0`. Those numbers match the generated `BR` constants only by chance. If `BR.viewModel` is renumbered, `setVariable` returns false for the real id and the view model is never set. `notifyPropertyChanged` then announces the wrong property. The fix is to import `com.tordania.app.BR` and compare against `BR.viewModel` and `BR._all`. Because those are compile-time constants, they stay correct whenever the table is regenerated. The 0x1 and 0x2 dirty-bit logic stays as it is. The comment "43 is the id of the viewModel variable" becomes stale and should probably be reworded.

The same literals appear in the share, poll, deposit-confirm, road-to-IPO, notifications and order-error bindings, so all of them change together. Further binding classes probably carry the same pattern and still need a look. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and rebinds. Second, a LiveData change reported with `BR._all` marks the binding dirty, while any other field id returns false.